In RefreshFragment the pull-to-refresh setup uses names that say nothing. A local is called `header1` though there is only one header, and the public default-handler field is just `pd`. Give both descriptive names so subclasses and readers can tell their purpose. Behaviour must not change.

Right now `initListView` builds a `HeadView` into a local called `header1`. It installs it as the header view and adds it as a PTR UI handler. It turns off pull-to-refresh so refresh starts on release, keeps the header while refreshing, and then installs `ptrHandler`. The "1" suffix hints at a second header that does not exist. Separately, the public field `pd` holds a `PtrDefaultHandler`. Its Javadoc already says `initListView` does not install it, and that is easy to miss when the name carries no meaning. I am renaming the local to `header` and the field to `defaultPtrHandler`, which pairs naturally with the existing `ptrHandler`.

This is a pure rename. The setter calls, their order and the flags stay exactly as they are. The local is private to the method, so renaming it is free. `pd`, however, is public and sits on an abstract class, so subclasses may refer to it. I still need to search the project for any use of `pd` and update it, or the build breaks. Since nothing behaves differently, the existing build and any refresh tests are the check.